The "Remove {q}" label content, which draws text for kinds 0 and 2 and a close icon for kind 1, no longer fits the rest of the UI code. Its interface and translation arguments need to line up with the other slot contents so the screen builds and shows "Remove <label>".

Right now the class implements tb.Function2. In its kind-1 branch it builds a new eb.Pair array for Translations.translate, filling the "{q}" placeholder with the label text. Other slot contents implement kotlin.jvm.functions.Function2 and are invoked through it, for example the cart row's trailing lambda and the composer's icon and flag contents. So this class probably needs the same interface to be accepted wherever those lambdas are passed. The cart row builds its translate arguments as eb.j_2, so I'll use that pair type here too rather than eb.Pair, and drop the now unused eb.Pair import. I'll keep the eb.Unit import. I'm not switching to kotlin.Pair, even though the new composer files use it, because that would mix pair types with the neighbouring code. Which one translate really expects still needs a look.

The kind 0 and 2 text branches should be checked for any other use of the old pair type. The skip path that calls composer.V() stays as it is. A test should check that kind 1 draws the close icon with a content description of "Remove" plus the label text, and that kinds 0 and 2 still draw their text unchanged.